The public method on MessageChannel that drops every subscription held by an owner is misspelled "unsubscribeOnwer". It should be spelled unsubscribeOwner, so the API reads correctly, is easy to find and autocomplete, and matches the doc comments that refer to it.

MessageChannel exposes unsubscribeOnwer(owner: Any). It checks whether the owner is in subscribedOwners and, if so, removes that owner's entries from every list in subscriptions. The name is a typo, and the KDoc above the BaseFragment.subscribe extension repeats it when it explains that the fragment is the owner. I rename the method to unsubscribeOwner and leave its signature and body as they are. I don't keep a deprecated alias under the old name. The typo has no value worth preserving, and a clean rename keeps the surface small.

Every caller has to change too. SubscriptionManager.unsubscribeOwnerFromAllChannels calls it on each channel inside atomic. I should search the project for any other uses of the old name, probably in fragments or tests, and update them. The KDoc mention gets the corrected spelling as well. No behaviour changes, so a successful build is enough to show the rename is complete. An existing test that unsubscribes an owner can simply call the new name.